The test for paging in the circle feed does not scroll the way a real finger does. It seeds too few posts for a longer first page to matter. Its drags end in a quick release that can fling the list by an uncertain amount. It never shows that a reader can reach the last row of a page and see all of it before more posts load. It also pulls to refresh without first returning to the top. The test should scroll the feed like a user would, with a page longer than one screen, and check loading more, the end-of-feed message and refresh from that honest starting point.

Today `feedPagesLoadsMoreAndRefreshes` adds 12 posts by Ann and waits for 10 rows. It then does two `drag(list, -300)` calls and expects 12 rows, then the "no more" text from `R.string.load_no_date`. The `drag` helper sends a down event, five move steps 20 ms apart, and then an up event at t + 120 in the same place as the last move. The finger is still moving fast when it lifts, so the ListView probably reads it as a fling. How far one drag scrolls then depends on velocity tracking and not on the 300 pixels asked for. Two drags "happen" to reach the bottom, and nothing proves the user can actually see the tenth row.

I want the drag to move exactly as far as asked. I'll add one more move at t + 400 at the final position, with the up at t + 500. Holding still for that long should make the velocity near zero, so there is no fling. I'll also put the instrumentation into touch mode before the activity opens. A real finger leaves the device in touch mode, and outside it the ListView's focus and selection handling might move the scroll in ways a user never sees.

With 15 posts the first page is 10 rows, "ride 14" down to "ride 5". I'll assert that `getLastVisiblePosition()` is below header count plus 9, so the first screen does not already hold the page. Then I drag in a loop, at most 20 times, while `canScrollVertically(1)` is true. At the end the row at that position must read "ride 5", and its bottom must be within the list height, so the last row is fully visible. Only then do I wait for 15 rows and check that row 14 is "ride 0". This depends on header count. I use `getHeaderViewsCount()` and not a hard-coded offset, because the feed probably has a header.

For the end of the feed, the loading footer and its `R.id.tv` text view may not exist until the user reaches the bottom. So the second loop keeps dragging while the list can still scroll or while `findViewById(R.id.tv)` is null, capped at 20 again so a regression fails and does not hang. Before the pull-to-refresh on `R.id.fragment_recommend`, I scroll back up with positive drags while `canScrollVertically(-1)`. A pull only refreshes from the top, and the old test got away without this only because of loose scrolling.

The test should pin down three things: the first page is longer than the screen, its last row can be fully seen before paging, and the later steps (all 15 loaded, the end message, refresh showing "new ride" at the top with 10 rows) still hold under steady drags. I don't expect anything in the feed code itself to need changing for this, but that is still worth checking.